The layout binding classes in the UI binding package can't be created the usual way. A screen can't inflate one from a LayoutInflater or bind one to an existing view, so each caller has to find the views and call the constructor by hand. The Iberia screen also reads the card layout's toolbar under a different name than the class uses. These bindings should work like normal ViewBinding classes and match what that screen expects.

Right now CardConstraintBinding only has a constructor that takes the root ConstraintLayout, the included IncludeToolbarBinding, a ComposeView and a TextView, plus getRoot. There is no factory that inflates R.layout.binding_card_constraint or binds an existing root. The sibling classes (TabsBinding2, RecyclerBinding2, the ConstraintCompose variants, ComposeHeaderBinding) have the same gap. I'll give each one a one-argument inflate, an inflate with parent and attach flag, and a bind(View) that looks children up with requireViewById, so a missing id fails right away instead of leaving a null field. The include goes through IncludeToolbarBinding.bind on its own root. This assumes that class already has bind and that the ids (headerBinding, composeView, titleView) exist in the layout; both still need checking.

The Iberia screen refers to the toolbar as bar. I'd rather not rename headerBinding, since other callers probably use it. Instead I'll add a final bar field that points to the same instance as headerBinding. A test should inflate the layout and check that bar and headerBinding are the same object, that the child fields are not null, and that getRoot returns the inflated root.